On the collection detail top bar, the collect button is styled through an opaque composed factory, `TrackCollectClick(collected)`, so nobody can tell how it looks in each state. The collected and not-collected looks should be spelled out clearly. The manage button's click should also say what it does. Both changes make the bar easier to maintain.

Right now the collect text gets its look from `.composed(factory = TrackCollectClick(collected))`. That is hard to reason about. It hides the decoration and may carry other behaviour I can't see at the call site. The manage button beside it draws a 0.5.dp `Color(0xFF707277)` border with `RoundedCornerShape(14.dp)`, and its click is `ClickAction(context, viewModel)`. That name says nothing about what tapping it does. I'll rename it to `OpenBoardPickerAction` and need to check that the class is renamed where it is declared, too.

For the collect button I'll choose the modifier inline with `.then(...)`. When collected, it uses the same outlined border as the manage button. When not collected, it uses `background(AccentColor, RoundedCornerShape(14.dp))`. That matches the text colours already there: `AccentColor` on the outline, and dark `0xFF121213` on the filled accent. The decoration has to come before the padding so the shape covers the padded area, and that needs the `background` import. I considered keeping a named factory, but plain modifiers are clearer and skip the `composed` overhead. I should check whether `TrackCollectClick` did anything beyond styling, such as tracking, and whether anything still uses it. A screenshot test should cover both states.